In the event alarm linkage settings repository, the subscription handlers register their disposables through an unclear method named `b` on the disposables container. This should use the standard, readable add call, so the code is clear, compiles against the normal API, and subscriptions still get cleaned up.

Right now three `onSubscribe` callbacks in `EventAlarmLinkageRepository` hand their `Disposable` to `disposables.b(d)`. Two are in the pipelines that build the `List<BaseSettingItem<?>>`, and one is in the `EventAlarmLinkageApi.setData` save call. The name `b` is unclear. `disposables` is probably an RxJava `CompositeDisposable`, and its documented method for this is `add`. So I call `disposables.add(d)` in all three places. Each subscription is still tracked and disposed together with the rest when the repository or view model clears.

I leave the observers' other callbacks alone. The field's declaration probably lives in the base class `BaseSettingViewModel2`, and only this file is changing. I need to check that the field's type there really offers `add` and that nothing still calls `b`. Then a test should confirm that clearing the container disposes active load and save subscriptions.